In ScriptedUnit.advanceSequence, the script step logic is hard to read. The field accesses go through needless casts such as ((Entity)this).scriptIndex and ((Entity)this).script, and the local for the next step has the unclear name nextHidx. Tidy the method so it reads plainly. How scripts advance, wrap and set action, state and wait ticks must not change.

advanceSequence works out the next script position as (scriptIndex + 1) modulo script.length, so the script repeats from the start. It reads the action byte at that position, then branches. Action 1 stores the index and action either way, and only changes state to 3 and reports a start when the target is 3 or more tiles away. Actions 6 and 7 start and change to state 3. Action 10 waits 3 ticks and action 11 waits 100. The logic is fine. What hurts is the upcasts to Entity on every scriptIndex and script access, mixed with plain this.script in one spot, plus the name nextHidx.

Since ScriptedUnit extends Unit, which probably descends from Entity, the fields resolve without casts, so this.scriptIndex and this.script mean the same thing. I'll rename nextHidx to nextIndex and drop the casts everywhere in the method. I'll leave the super.action and super.waitTicks forms alone to keep the change narrow. This is a rename and cast-removal edit in the same spirit as the tidy-ups going on in Monster, Mob and Creature. A test should pin the wraparound back to index 0, the distance-3 branch of action 1, and the wait ticks of 3 and 100.